The rate-us prompt shown after a user's first like does nothing useful when the user taps "rate". The dialog closes and the user never reaches the app's store page, so the prompt can't produce any ratings. Tapping rate should take the user to the store listing.

RateUsDialog's rate button calls listener.onYesClick() and then dismisses the dialog. Nothing in the dialog itself leads to the store. Whatever the listener does is up to each caller, and probably none of them open the store. Also, AppRateUsUtils currently passes two colour values into AppUtils.doRateUs, while the dialog reads string ids for its title and description. The like prompt needs to pass R.string.label_rate_us_like_title and label_rate_us_like_desc instead, and that makes its ViewUtils import unused.

I'll call AppUtils.openPlayStore(requireActivity()) in the click handler, after the listener and before dismiss(). While dismiss hasn't run, the fragment is still attached, so requireActivity() is safe there. Putting the call in the dialog means every caller gets the store without each listener repeating it. The dialog's doc comment should say so. A test should trigger the first like and check the dialog's title and description texts. After tapping rate, it should assert the next started activity is an ACTION_VIEW intent whose data is url_google_play_app with the package name.